When a rider updates old glasses firmware by continuing the update on the glasses themselves, the OTA wizard on the phone never finishes. The glasses install the update, restart and reconnect on the new version, but the phone stays on the "continue on the glasses" step. The wizard should notice that the glasses have come back on the newer version and close on its own, so the rider is not left on a stale screen after a successful update. A test should cover the whole flow.

The page that waits for the rider to continue the update on the glasses listens only to Bluetooth connection status changes. It registers with the BT service in onResume and re-checks in StatusChanged. The problem is timing. The link probably reports Connected before the phone has read the glasses' system information, so at that moment the stored version is still the old one and the check does not advance the wizard. After that there is no further status change, so the page never looks again once the new version is known.

Polling or a delay after Connected would work around this, but the glasses manager already tells listeners when the version becomes available. I will have the page implement GlassesManager.GlassesVersionAvailableListener, register in onResume and unregister in onPause alongside the BT callback. In updateAvailable it will simply call StatusChanged again with the current connection status. That keeps a single decision path instead of copying the version comparison. The listener can fire while the link is in some other state; routing through StatusChanged with the real status should let the existing logic handle that. The listener's name suggests it may also fire for reasons beyond a fresh reconnect, so re-running the check must be harmless.

The test in GlassesToolsTest will do the following. It publishes firmware build 1200 and gives the glasses an older version. It opens the OTA screen, starts the install, joins Wi-Fi, and waits for ContinueOtaOnRaptorPage to be interactive. It then sets the glasses' version to the online one and drops the link. The test must confirm that the activity finishes and that the manager reports build 1200, which shows the wizard ended because of the new version rather than a timeout.